The test Javadoc comments begin with labels like "J11:", "J12:" and "J14:". These codes come from some outside list that a reader of the tests cannot see, so they only add noise. The comments should keep the plain description of the behaviour being tested and drop the opaque labels.

In this test class, three Javadoc comments start with a code: "J11:" on selectedImagesAreUploadedAndSent, "J12:" on photoFromCameraIsSent, and "J14:" on the image viewer test. Each code is followed by a sentence saying what the test checks. Nothing in the tests explains what the codes mean. The same pattern appears in the sibling test classes too: ChatTest, ScreensTest, InputPanelTest and WskCSTest. Some of those have comments that are nothing but a code, and WskCSTest also has uid prefixes such as "j2" and "j19".

I am removing the prefix and capitalising the first word, so each description reads as a plain sentence. I am not rewording any description. Where a comment is only a code, the other files drop it entirely, and the WskCSTest uid tags get descriptive words. That keeps the whole suite consistent. In this file, only the comment text changes. The test bodies and assertions stay exactly as they are, so no new test is needed. A compile and a test run are enough to confirm nothing broke.